The provider configuration row that comes back from the ERP (Progress) only carries the unit, provider code, provider name and clinic code. The provider lookup now has to take the company, the beneficiary's card number and whether generic blocking applies. So the row must also tell us whether the provider's trade name should be used, whether the generic block is on, and which beneficiary card number it relates to. Without those values the portal cannot act on these provider settings. Please expose the three values on the row, read from the ERP result set, and available by field position like the existing ones.

Today the provider configuration bean implements ProgressBean with four fields: cd_unidade (presumably the first read), cd_prestador, nm_prestador and cd_clinica. setData reads each one with resultset.getObject using the hyphenated Progress column names and casts to Integer or String. getField maps positions 1 to 4 to those getters in read order and returns null for any other number. The lookup signature in ProviderConfigurationQuery is moving from (providerCode, unitCode) to (companyCode, providerCode, registrationId, isBlockGeneric). The ERP result therefore probably returns more columns, and this bean has no place for them.

I'll add three nullable fields: lg_nome_fantasia and lg_bloq_generico as Boolean, and cd_carteira_usuario as String. They are read from "lg-nome-fantasia", "lg-bloq-generico" and "cd-carteira-usuario", and I'll append them to getField as positions 5, 6 and 7. I keep the wrapper types, not primitives, so a null column stays null rather than failing on unboxing, which matches the existing Integer fields. I'll add them after the existing reads and never insert them between, so positions 1 to 4 keep their meaning for any caller that indexes by number. The class comment and the getField comment both state the field count, so both move from four to seven. The new accessors use getLg_/setLg_ and getCd_/setCd_ style names. The older ones use the unusual lowercase getcd_ style, and I'll leave those untouched.

The casts assume the Progress layer hands logical columns back as Boolean and character columns as String. That is probably right, because existing String columns are cast the same way, but it is worth a look. The temp-table definition on the ERP side has to declare these exact column names. If it doesn't, getObject will probably throw, and setData propagates exceptions. The concrete query implementation and its callers also need updating for the new signature, and that code lies outside this class.

A test should build a fake ProResultSet with all seven columns and check that each getter returns the value given. It should also check that getField(5), (6) and (7) return the new values, that 1 to 4 are unchanged, and that 0 and 8 return null. A further case should feed null logical columns and confirm the Boolean getters return null without an exception.